In ExpandView the "last" divider setting draws a divider after every item instead of only after the final one. With three views, content dividers off and the last divider set to always, three dividers appear instead of one. Also, a header set after a click listener is registered does not respond to clicks. Both should behave as expected.

In the divider loop, any item that didn't receive a content divider falls through to the trailing-divider check. That check only looks at lastDividerMode against the expanded state. It never asks whether the item is actually the last one. So with content mode NEVER and last mode ALLWAYS, every view gets a trailing divider. The existing comment even records this as three dividers for three views. I'll keep the mode evaluation as it is and add the condition i == viewList.size() - 1, then update the comment to say only one divider results. Restructuring the loop to add the trailing divider once after it ends would also work, but the tag links the divider to childView, so keeping it inside the loop is simpler. A test should cover three views with NEVER/ALLWAYS (one divider after the last view), ALLWAYS/ALLWAYS (still one), and EXPANDED_ONLY and COLLAPSED_ONLY in both states.

Separately, when a new header replaces headerView, the already stored clickListener is not applied to it. So a header set after the listener stays unclickable. When the new header is non-null and clickListener exists, I'll attach the listener. A test should set a listener, then a header, and check that clicking the header calls the listener.